The test fixture only describes single-core devices: two MSP430 devices, each of one ISA, plus one device whose core names no ISA. So nothing exercises how the plug-in handles a device with several cores, where the main core asks for a companion project for another core and overrides the main project's compiler options while that companion is created. Host and project-creation tests need a two-core device in the shared system setup. One core should be of each ISA, and the device description should carry that request, so the multi-core project path can be driven and checked end to end.

Today the fixture writes device descriptions for MSP430F2274 (ISA), MSP430F5529 (ISA_X) and MYSTERY1 under targetdb/devices. It exposes DEVICE and DEVICE_X as ids of the form ISA id, a dot, then the description id. None of these descriptions has more than one cpu element, so a RealDevice with heterogeneous CPUs never exists in the test JVM. The Host is gaining a path that creates slave projects: it reads the device's SlaveProjectDirective entries, finds the slave device by core id in the same target, and calls createSlaveProject on the command. That path needs such a device, or it goes untested.

I want to add one more description, MSP430HET1, with a "main" cpu of ISA and a "second" cpu of ISA_X, both in the family. The main cpu carries a SlaveProject property with the value "slaveCpuId:second;projNameSuffix:_second;onByDefault;@CompilerBuildOptions:--define=WITH_SECOND". That gives the directive a slave core id, a name suffix, on-by-default, and a compiler-option override, so a test can check each part. I think the device model makes one device per core with ids keyed by ISA. So I expose HETERO_DEVICE as ISA + ".MSP430HET1" and HETERO_SLAVE_DEVICE as ISA_X + ".MSP430HET1", in the same id scheme as the existing constants. I am reusing the existing write helper and family attribute rather than building a separate fixture, because the setup is shared and made once per JVM.

The new description raises the device count, which breaks existing assertions. DeviceModelTest's set of all device ids must now include both hetero ids, and the family's device count goes from 2 to 4. I also need to look over other tests that enumerate devices or pick a device by ISA, in case the extra devices change what they see. The class javadoc should say the setup now has a device with a core of each ISA.

A test should pin down several things. Creating a project on HETERO_DEVICE produces the main project plus one named with the "_second" suffix on HETERO_SLAVE_DEVICE. The main project's compiler options carry --define=WITH_SECOND. The slave project is not given that define. Whether the property parser accepts the bare "onByDefault" flag needs checking against ACPUProperties.